Several Robolectric test classes each keep their own private copy of the same wait-for-track-info-dialog loop. One player test uses a weaker variant that returns whatever the latest dialog is, even if it is not a showing AlertDialog. The tests should share one wait routine, so that every screen's track-info test waits on the same condition and fails with the same clear message.

Today three screen tests each hold an identical private awaitTrackInfo. It loops up to 100 times, idles the main looper, checks whether ShadowDialog.getLatestDialog() is a showing android.support.v7.app.AlertDialog, sleeps 20 ms between tries, and throws AssertionError("no track info dialog") if nothing turns up. The player test has its own inline loop instead. That loop runs at most 50 times, sleeps before it idles, never checks isShowing, and then takes the latest dialog without any assertion. The track-info lookups run on AsyncTask's executor and report back through the main looper, so every test needs the same polling. The shared test harness class already hosts helpers like this, so I move one static copy there and import Dialog and ShadowDialog into it.

After that, each test calls AppHarness.awaitTrackInfo() and drops the imports it no longer uses: Looper, ShadowDialog and shadowOf, wherever these are now unused. For the player test this is stricter. If the dialog never shows, the test now fails at the wait instead of failing later on a wrong or missing dialog. The existing assertions on title and artist text stay as they are.